ConnectionCheckCallback, which handles the result of a printer connection check, still depends on the older printer type and helper utilities. Other connect-flow code already works with the SDK's PrinterDevice type, and the infra-guide Yes/No listeners it hands printers to are to move to it, as other code is to move to the wifisetup Wi-Fi utility. So this callback no longer fits with its neighbours: it rejects or mis-types printers that the flow now produces, and it reads the SSID through a helper the project is leaving. It should work with the same printer type and utilities as the rest of the connect activity, with no change in behaviour.

Today the callback stores a NetworkPrinter and takes one in its constructor. In onResult it treats anything that is not a NetworkPrinter, null included, as a failed check: it posts an alert with msg_error_of_connection_check and stops. Later, when it decides whether to show the infra guide, it reads the SSID. On ARC devices it uses ArcSystemUtils.isArc and ArcSystemUtils.getSsid. Elsewhere it uses WifiInfoUtils.getCurrentSsid with the activity's application context. A null SSID suppresses the guide.

InfraGuideYesListener and InfraGuideNoListener are to hold a PrinterDevice, and other connect-flow code already works with PrinterDevice. So the callback's field and its instanceof guard are out of step with them. If the connection check hands back a PrinterDevice that is not a NetworkPrinter, the current guard would report a connection error on a good result. Passing the field on to the listeners would also no longer type-check. Other code is also moving to wifisetup.WifiUtil for Wi-Fi access, so using it here keeps SSID lookup in one place.

I'll change the field, the constructor parameter, the instanceof check and its comment to PrinterDevice. The null and wrong-type path still posts the same error dialog. For the SSID I'll call WifiUtil.getCurrentSsid(), which takes no context, so the activity's context is no longer needed there. For the ARC check I'll call ArcSystemUtils.Companion.hasArcFeature with the app context. That looks like a Kotlin companion reached from Java, and I probably need to confirm the method exists under that name. getSsid stays as it is. I could have left the type as NetworkPrinter and cast at the listener boundary, but that would keep the wrong guard in place and spread casts through the flow.

Callers that build ConnectionCheckCallback in PrinterConnectActivity need to pass a PrinterDevice, so those sites need a look. I also need to check that WifiUtil.getCurrentSsid can return null when there is no readable SSID, so the existing guard keeps working.

A test should pin down three things. A PrinterDevice result carries on past the guard. Null or a non-PrinterDevice result shows the connection-check error and stops. On a non-ARC device with a null SSID, no infra guide is shown.